Our listener-event classes type their listener as the nullable Any?, but the listener sets they are registered with never hand them a null listener. We want these events typed as non-null listeners, so the declared contract matches how they are actually used and the signatures stay consistent across the codebase.

TaskCallback implements both the ExoPlayer ListenerSet.Event and the Media3 ListenerList.Event with a type argument of Any?, and its invoke takes a nullable listener. Each kind only casts the listener to AnalyticsListener or Player.Listener and sometimes calls a method such as onRenderedFirstFrame. A null listener would make those casts throw anyway. The nullable type therefore adds nothing and misstates the contract. The fix is to use Any for both interfaces and for the invoke parameter. I considered keeping Any? and adding null checks, but that would only guard a case the listener sets probably never produce.

The same narrowing has to happen in ViewInflater, ExtractorsProvider, DeviceRegistrationListener, SubtitleFontPicker and WorkInfoMapper. WorkInfoMapper's Consumer.accept changes to take Any as well. I leave the Deferred.DeferredHandler and Function type arguments nullable, because they are a separate contract. The behaviour of each kind stays the same, including the ClassCastException that kinds 0 and 3 throw on a wrong type. A test should dispatch each kind with a matching listener and with a mismatched one, and check the callback runs or the ClassCastException is thrown.